The scrollbar controller keeps the overlay's horizontal extent in a field named `viewHeight`, yet every use of it is horizontal. It places the handle against the end edge, sets the right edge of the gesture rectangle, and sets the right edge of the rectangle reported to section observers. Because of the misleading name, readers need an explanatory comment, and a future change could easily feed it a real height and break the layout. The field's name should match what it holds, the workaround comment should go, and behaviour should stay exactly the same.

The controller has a public float `viewHeight`, and I can find three places that read it. In the handle layout, when not RTL, the `handleRect` left edge is `viewHeight - contentOffset - scrollbarWidth` and its right edge is `viewHeight - contentOffset`. The `gestureRect` runs from `deadzone` to `viewHeight - deadzone` horizontally. The rectangle posted to `sectionLiveData` ends at `viewHeight` on the right. All three are x coordinates, and there is a comment admitting that "viewHeight is used as the horizontal extent here." The value is a width. The name is the only thing wrong.

I will rename the field to `viewWidth` and leave each expression's arithmetic alone. That keeps the behaviour as it is and lets me reduce the comment to the part that is still true: the bar hugs the end edge, or the start edge in RTL, inset by `contentOffset`. I could keep the field and add an accessor, or add a second field that aliases it. Both would leave the wrong name around, and an alias can drift out of sync with the field. Since the field is public, a clean rename is the honest fix.

The field is public, so other code probably assigns it, most likely wherever the overlay size is measured or updated. I still need to look at every writer and reader across the project and update them in the same change. Each writer should really be storing a width. If some caller actually stores a height there, the rename exposes a latent bug rather than causing one, and that needs checking. Nothing in RTL mode changes, because the RTL branch uses only `contentOffset` and `scrollbarWidth`. The empty-sections guard still sits in front of the handle layout and stays as it is.

Testing should fix the geometry that depends on this value. With a known width, `contentOffset` and `scrollbarWidth` in LTR, `handleRect` should span from width − offset − barWidth to width − offset. In RTL it should span from offset to barWidth + offset. `gestureRect` should end at width − deadzone. The dimensions posted to section observers should have a right edge equal to the width, rounded out, with the shifted copy starting at x = 0. Running these checks before and after the rename should give the same values.